Several files import library classes under meaningless aliases such as e_2 and b_2. The same alias means ViewAnimator in one file and FadeInAnimator in another, which makes the animation code hard to read and easy to misread. Each use should show the real class name.

In BlindBoxGiftEffectView, ViewAnimator from com.github.florent37.viewanimator is imported as e_2. The cell animation chain is then written as e_2.h(cellItemListContainer). Nothing about e_2 tells a reader which library is in play. Worse, in the ranking reward dialog e_2 is FadeInAnimator and b_2 is AlphaInAnimationAdapter. The alias earns nothing, since in each file the real name is probably not imported twice. So I drop the "as" clause and refer to ViewAnimator directly. I don't add a typealias or a wrapper, because that would just move the opaque name somewhere else.

This is a pure rename, so behaviour stays the same. The chained calls such as .Q() and .h(animationDuration) keep their names and arguments. The other files with the same alias need the same treatment, including doc comments that mention e_2. The existing build is the main check. I should grep afterwards for any leftover e_2 or b_2 use.